The two feed list adapters, the recommendation list and the cursor-backed headline list, each carry their own private copy of the rule that picks a row layout for a TouTiao item. The copies are meant to agree, since the same items must show the same layout in both lists and the value also drives each adapter's view type. Keeping two copies in step by hand is fragile, and a change to the rule could easily be made in only one place. The rule should live in one place that both adapters use, with no change to which layout any item gets.

Right now both adapters define their own getShowTypefrom. They are written a little differently, but they give the same result. In TuiJianAdapter the type starts at 4 and only the known show_type values overwrite it. In TouTiaoAdapter the type starts at 0, but a final else sets it to 4. In both, a non-null getVideo_arg with a non-empty cid comes first and gives 6 when show_type is "0" and 5 otherwise. Without a video, "0" through "3" map to the same number, and "n" or any other value maps to 4. The two already agree today, so the only issue is upkeep: a new layout added to one copy and not the other would make the two lists disagree.

I'll move the mapping into a static getShowTypefrom on a small ToutiaoUtils class next to StringUtils and ViewUtils, and call it from getItemViewType and getView in TuiJianAdapter and from newView and bindView in TouTiaoAdapter. A shared superclass doesn't fit, because one adapter extends BaseAdapter and the other extends CursorAdapter. Having one adapter call into the other would tie them together for no good reason. The rule only reads fields of TouTiao, so a static helper is the least surprising home for it. Putting it on TouTiao itself was an option, but the rule is about how the lists show items, not about the data.

The edge cases have to carry over exactly. A video_arg with an empty cid must fall through to the show_type mapping, not count as video. show_type is dereferenced with equals, so a null value throws today. I will keep that behaviour and not quietly change it while moving the code. The highest result stays 6. Both adapters answer 7 for getViewTypeCount, and that has to keep matching. Otherwise rows get recycled across layouts and the Holder cast in getView fails.

Some comments refer to getShowTypefrom by name: the one inside getViewTypeCount, and the ones where getVideo_arg is dereferenced for video rows in both adapters. Those should now point at ToutiaoUtils.getShowTypefrom. The Javadoc on TouTiaoAdapter's getViewTypeCount probably mentions it too and needs the same fix. Both adapters still import StringUtils. I need to check whether anything else in them uses it before I decide whether that import stays.

A unit test on the shared method should fix the mapping in place. It should cover each of "0", "1", "2", "3" without video, plus "n" and an unknown string, which should both give 4. It should check a cid-bearing video with "0", which gives 6, and with another value, which gives 5. It should check a video_arg with an empty cid, which follows show_type. It should also check that no input gives a value of 7 or more.